The Swing dialogs have two bugs, and there is no test that would catch them. In the lookup-table dialog, changing the number of colours does not resize a table that has already been built, so the new count has no visible effect. In the light dialog, the colour swatch does not show the light's real colour. Worse, a colour picked for one light can be applied to another light when the user selects it and presses Apply. Both dialogs should act on the selected object only, and the UI test should hold that in place.

In `LookupTablePanel` the apply step currently calls `SetNumberOfColors`. As I understand it, that only records a count; it probably does nothing to a table whose storage already exists. The current test passes only because it reads back `GetNumberOfColors()` and because its lookup table was never built. So I build the table before the dialog sees it. After applying, I call `Build()` again and check that `GetTable().GetNumberOfTuples()` is 16. That check fails until the panel switches to `SetNumberOfTableValues`. I keep the `GetNumberOfColors()` assertion of 16. I expect it still to hold, but that needs confirming once the panel change is in.

`LightPanel.setLight` has two problems. It loads the swatch from `GetAmbientColor()`, while `vtkLight.SetColor` probably sets the diffuse colour that actually shows in the render. It also clears the cached `color_` only when no light is selected. A colour chosen for one light therefore stays pending, and the Apply path probably writes it onto whichever light is selected next. The fix is to read `GetDiffuseColor()` and to reset `color_` every time a light is selected. That is simpler than having Apply compare lights, and it means a pending choice never outlives its selection.

The test pulls the first two entries from `lightL_` through `LightDialog.LightListEntry.light_`. I set l1's colour to (1, 1, 0.5). Then I select index 1 and back to 0 so the panel reloads, and check the swatch. The tolerance is 0.5/255, because the colour panel probably stores its colour at 8-bit precision. Next I set the swatch to blue and fire `actionListener_` by hand, as a user pick would, then press Apply. Then I select l2, change only its intensity to 0.5, and press Apply again. The assertions are: l1's diffuse colour is blue, l2's diffuse colour is still white (1, 1, 1), and l2's intensity is 0.5. The intensity edit makes sure the second Apply really writes to l2. Without it, an unchanged white colour on l2 would prove nothing. The selections and edits run through `onEdt` so Swing state is changed only on the event thread.

Other behaviour changes alongside this and gets its own test. In `MatrixSource`, the mirrored box of a symmetric matrix should take its value from (j, i) when coloured by row. In `Plot`, the points also need `Modified()` so that bounds follow data re-sampled in place. These touch only MatrixSource, Plot and their tests, not this file. I also add the `vtkLight` import this test needs.